Across the app, click handlers for list adapters fetch the clicked row and then cast it to the row's own type, for example `as PackageItemEntityBean?` or `as ShiftInfo?`. The adapters probably already know their item type, so these casts add nothing. They clutter every listener, they keep imports alive only for the cast, and a wrong cast would compile and then fail only when someone taps. Callers should get a correctly typed, nullable item straight from `getItem(position)` and use it without casting. Null handling and click behaviour must stay exactly as they are today.

In the catering good edit dialog there are four listeners that work this way: the item and child click listeners on `packageItemAdapter` and on `propertyAdapter`. Each one calls `getItem(position)` and then casts the result to `PackageItemEntityBean?` or `PropertyEntityBean?`. After the cast the code checks for null, checks `isHeader` where that applies, and looks up the package or taste category by `item.t.packageId` or `item.t.tasteCategoryId`. The casts only make sense if `getItem` hands back something looser than the adapter's own entity type. The redundant casts in the other screens point to the same place, so I'd expect `getItem`'s return type is now, or is about to be, the adapter's item type.

I'll remove the casts at the call site. The other choice would be a typed helper on each adapter, but that spreads a new method everywhere when the existing call already gives the right type. Once the casts are gone, the two imports used only for them (`PackageItemEntityBean` and `PropertyEntityBean`) are no longer needed in this file, and I'll drop them. I need to check that nothing else in the file still names those types before I do. The same cleanup goes through the sibling screens: pay ways, staff, shifts, after-sale orders, printers, table orders and handover channels. Any import there that only served a cast should probably go as well.

The edge cases are about null. `getItem` still returns a nullable value for an out-of-range position, so every existing `item != null`, `?.` or `?: return` guard stays. The `!!` in the product list stays too. `!item.isHeader` and `item.t` must still resolve once the cast is gone, and that depends on the adapter's declared entity type. That type needs a look in the adapter classes.

For tests, I'd pin two things down. First, the file compiles with no warnings about unchecked or useless casts. Second, tapping a header row in either adapter still does nothing, while tapping a real item still updates the quantity or selection as before. A click at a position past the end of the list should still do nothing instead of crashing.